Action-bar setup calls across the activities and fragments pass a bare -7 to setLeftAction and setRightAction to mean "no resource". This magic number is hard to read and easy to get wrong. Replace it with a named value that explains its meaning, without changing behaviour.

In TTGuideAreaActivity.onInitActionBar, the search action goes through setRightAction. The call passes -7 as the background resource argument and again as the two trailing resource arguments, before the null. The -7 is probably a sentinel that the action-bar base code reads as "no resource supplied". Nothing at the call site says that. The same literal is repeated across many activities and fragments: TTMainFragment, TTSettingFragment, the DB comment activities, AtFriendsActivity and others.

I'll refer to the sentinel by a name, TC_NO_RES_ID, reachable from the TTActivity and fragment hierarchy. Its value must stay -7, so whatever check the action-bar code makes still matches. I still need to confirm the constant sits where all callers inherit it. A parallel cleanup swaps the 777f location sentinel for TCDraftData.INVALID_LOCATION_VALUE in TTLiveDetailActivity.

Behaviour should not change. A quick check is that the search button still shows with the default background and still opens the search intent with INTENT_AREA_ID.